The HTTP helper object names its request and callback parameters inconsistently: the postBean family uses one set of names while postString uses another, so named-argument call sites read differently depending on the helper. We want one naming convention for the request parameters and the success and failure callbacks across the helpers, with every caller updated, so call sites look the same and still compile. Request behaviour must not change.

Today the shared utility calls HttpIxtenix.postString with the named arguments param, successInvoke and failInvoke. This happens in the reward claim, the push registration, the brand logo click and the preferred place save. The postBean overloads already take ps, successCallback and failCallback. I am aligning postString's parameter names with those, so these named arguments have to be renamed to match. Keeping named arguments is better than switching to positional ones: the brand logo and preferred place calls pass only the request and probably rely on defaulted callbacks, and positional calls would be harder to read and easier to get wrong. Every other caller of postString in the project also needs a look, because any named argument still using the old names will stop compiling.

While I am in the helper, the postBean lambdas are invoked from inside RxJava subscribe lambdas. Marking them crossinline states that they cannot return non-locally. The bodies here stay as they are. The claim success path still refreshes user info before invoking the callback. The claim failure path still reports false, with the error message or "unKnown". The push registration failure is still only logged. A test should pin down that the claim callback still receives true or false under the same conditions as before. The main check, though, is that the project compiles with the renamed arguments.